When two progress syncs overlap, a reply to the earlier one overwrites local balances and settles the queue even though a later change, such as a coin grant or slot change, was queued after it went out. That change gets lost. A stale reply should leave local state and the queue alone, so the later change still reaches the server.

Right now the onSuccess handler of ApiClient.syncProgress accepts any reply that has adFree, coinCount and starCount. It copies them into the fields and goes on to apply the result. It never checks whether the local state moved on while the request was in flight. So if a grant is queued after the payload was built, for example because the next sync failed, the earlier reply replaces coinCount with the server's older view and the pending change is probably cleared along with it.

I'll capture transactionSequenceId in a final local before the call. In the callback I'll require it to still equal the current transactionSequenceId, alongside the key check. When they differ, the code keeps its existing path for an incomplete reply: nothing changes locally, the queue stays, and FALSE is reported, so a later sync carries the newer change. Comparing the balances themselves would be unreliable, but a sequence number is exact. This assumes every queued change bumps transactionSequenceId, which I should confirm. The test should run a sync, queue a grant, make a second change whose sync fails, and then check that a final sync leaves the expected coin balance.